The Controller still casts values it has already typed. It wraps map lookups in `(FileInfo)` in pause and resume, and `(TaskInfo)` around `taskInfo.clone()` when it collects unfinished tasks for retry. The same pattern shows up in related upload classes. These casts add noise, raise redundant-cast warnings, and suggest the types are loose when they are not. The code should read cleanly with no change in behaviour.

In pause and resume, `ConstantValues.getMap().get(sourceId)` is cast to `FileInfo` before `setHolded` is called. In the two retry loops, `taskInfo.clone()` is cast to `TaskInfo` before it goes into `taskInfosClone`. These casts only compile away cleanly if the map is declared with `FileInfo` values and if `TaskInfo.clone()` returns `TaskInfo` covariantly. I need to confirm both before I drop them. Otherwise the call to `setHolded`, or the `put` into `taskInfosClone`, will fail to compile rather than fail quietly.

I am removing the casts, not adding a wrapper or helper, because the types already carry the information. Anything more would add indirection for nothing. The null and empty guards around the lookups stay as they are, so this has no new edge cases. The other places that do the same thing should get the same treatment so the codebase stays consistent: the other Controller, SqLiteThread, FileInfoManager's iterator lookups, and UploadTask's `parseHttpInfo(...).get("errorNo")`. Those depend on their own generic declarations, which I should check too. There is nothing new for a test to pin down. A successful compile plus the existing pause, resume and retry behaviour confirms nothing changed.